The board theme field for the dark square colour is misspelled as `dackColorRes`. In the theme preference, the thumbnail variable is named `boardView`, which suggests it is the real board. Readers stumble over both. The names should say what they are, with no change in behaviour.

In `onBindViewHolder`, the preference finds the `ThemeThumbnailView` by its thumbnail id and stores it in a local named `boardView`. When a `boardTheme` matches, it sets `brightColor` from `brightColorRes` and `darkColor` from `dackColorRes`, then calls `invalidate()`. With no match, the thumbnail keeps its previous colours. The misspelled field lives on the theme type, so it has to be renamed where it is declared, to `darkColorRes`. Every reader then has to follow, including `BoardView`, which builds its `BoardColorScheme` from the same field. Any other use still needs a look, and the build will catch what I miss. Renaming the local to `thumbnailView` is purely local.

I'm doing a straight rename rather than keeping a second, aliased field, because a duplicate would let the two drift apart. Nothing about the logic changes: the null check and the cast stay as they are. A test could check that the thumbnail's `darkColor` equals the colour resolved from `darkColorRes` for each theme, and that an unknown key leaves the old colours in place.